Several home-screen tabs misbehave in ways users can hit. If a network reply reaches the "my" tab after its view has gone, the app should not crash or change anything. After the system recreates the tab activity (rotation, process restore), the home tab's wallet row no longer refreshes when a refresh event is broadcast. In the mall, a failed load-more leaves the footer spinning, and the next attempt skips the page that failed. I want all three fixed and covered by tests, so that users don't see stuck spinners, missing goods or stale balances.

In the mall fragment, the error callback of initData only shows a toast. Neither finishRefresh nor finishLoadMore is called, so the SmartRefreshLayout stays in its loading state. The page counter has probably already been advanced for the request that failed, so the next load-more asks for the page after it. My fix is to end both refresh and load-more in the error path, and to step mPageNo back when it is above 1. The last-page guard also needs care. When the server counts 0 pages, mPageNo > mPages is true even on page 1, so it becomes mPageNo > 1 && mPageNo > mPages. A refresh then always gets through.

For the tab activity, the fragments the system restores are probably not the ones the activity keeps references to, or registers on the bus. A broadcast of 300 then reaches a detached fragment, and the live one never reloads. How the activity finds its fragments after recreation still needs a look. It should use whatever the fragment manager restored instead of building new ones. For the "my" tab, a reply that arrives after removal probably calls requireView() or touches views that no longer exist. The callbacks should check that the view is still alive before they touch it.

In HomeTest I'll pin down each behaviour. For the detached tab, I host MyFragment, remove it with commitNow, give the pending replies time, and drain the main looper. The test passes if nothing throws. For recreation, I build TabActivity with setup().recreate(). I wait for IndexFragment3's wallet row to show "0.00", add income on the fake server, post 300, and wait for "3.00". The tab is unregistered from RxBus in a finally block so its subscription can't leak into other tests.

For the mall, I let the layout come to rest: idle the looper, then wait for RefreshState.None. Next I trigger autoLoadMore while offline and wait for rest again, which proves the failure ended. A second load-more online must then reach 12 items, so the failed page was requested again rather than skipped. The same failed-load and failed-refresh checks belong in the wallet, order and VIP tests too.